Deleting a product that no longer exists, for example a second delete of the same product, currently crashes inside the repository instead of failing cleanly. It should return a "Product not found" error and queue no activity for sync, so callers can handle it without an exception.

Today ProductsRepo's delete path reads the row with getByIdv2 and force-unwraps it with !!, because it needs the product's id_v2 and isSynced before the row is gone. When the id is missing, for instance after an earlier delete, the !! throws a null-pointer exception. The nearby try block probably catches it, but what it turns into is unclear. The function already returns a Result, so the natural fix is to return Err("Product not found") early from withContext when the lookup yields null. That happens before deleteProductByIdv2 runs and before anything is added to activityDataStore. I prefer this to letting the exception propagate or be caught generically, because callers get a precise, testable error.

In ActivitySyncTest I want the test to pin down that a second deleteProduct on the same id_v2 returns exactly Err("Product not found"). The sync run should still send only one POST, PUT and DELETE for the product, which proves that no extra activity was queued.